In the feedback history screen, scrolling to the end of the list replaces the first page with the next one. The ten entries already shown disappear and only the two new ones remain. Loading more should add the next page below the existing entries so users keep their scroll context. The last cursor should still be kept.

Right now, when FeedbackHisActivity reaches the end of the list, it loads the next page and swaps the adapter's data for that page. After scrolling, only "客服回复很快，谢谢" and "建议增加夜间模式" are left. The screen's load-more path treats every response like a fresh load. It should only reset when it fetches from the start, and append when it fetches from a cursor. The list handling in the activity needs that distinction. I'm keeping the existing cursor behaviour: page 2 has a blank pos, so the reload that its layout triggers asks from pos 10 again. That repeat request must not append the same two entries twice.

The test waits for 12 entries instead of 2. After settling, it checks that the first entry is still "游戏加载慢" and that positions 10 and 11 hold the two page-two entries. It also asserts the size stays at exactly 12, which catches a duplicate append from the repeated pos-10 request.